Several timing parameter defaults are hard-coded as bare literals inside their enum entries: the transaction retry count of 5, the 1.0 multipliers for MDX responses and transactions, 5000 for maximum routine run time, and 25 for gateway traversal time. Code that needs the same default, such as calculations, fallbacks or tests, has to repeat the number, and the copies can drift apart. Each of these defaults should come from one named place that other code can refer to. The values themselves and how each parameter is looked up must not change.

Today each affected entry of TimingParameter passes a literal straight into withDefault: 5 for TRANSACTION_RETRY_MAX_COUNT, 1.0f for MDX_INITIAL_RESPONSE_MULTIPLIER, MDX_PENDING_RESPONSE_MULTIPLIER, MDX_FINAL_RESPONSE_MULTIPLIER, TRANSACTION_MULTIPLIER and TRANSACTION_GATEWAY_MULTIPLIER, 5000L for MAX_ROUTINE_RUN_TIME and 25L for TRANSACTION_GATEWAY_TRAVERSAL_TIME. The lookup location chained after the default stays as it is. Most entries use inStandardGlobalLocations, and the two long-valued ones use inJavaSystemProperties only. The trouble is that a default only lives inside the enum constructor argument, so anything else needing "what is the default retry count" has to either resolve the parameter or copy the number.

I am replacing each literal with a named constant that follows the parameter name with a _DEFAULT suffix, for example TRANSACTION_RETRY_MAX_COUNT_DEFAULT and MAX_ROUTINE_RUN_TIME_DEFAULT. This way the constant is the single source of truth and the enum just consumes it. The code suggests another option, which is to read the default back through the parameter object at runtime. But that ties callers to the lookup machinery and does not give a compile-time value usable in annotations, switch labels or other constant expressions. Plain constants are simpler.

The main edge case is overload selection. withDefault is probably overloaded by type, since it accepts int, float and long literals here. Each constant therefore has to keep exactly the type of the literal it replaces: int for the retry count, float for the multipliers, and long for the run time and traversal time. If MAX_ROUTINE_RUN_TIME_DEFAULT were declared as an int, a different overload could be chosen. That would silently change the parameter's value type, even though its Javadoc promises the text must parse as a long. A second concern is where the constants are declared. If they sit inside the enum body, it is not enough for them to be compile-time constants, meaning static final primitives with constant initializers. Referencing them by simple name from the enum constant arguments is still an illegal forward reference, because they must be declared after the enum constants. If they live in another class, this file needs the matching import, and I still need to confirm that the constants exist with the right names and values.

The Javadoc for MAX_ROUTINE_RUN_TIME and TRANSACTION_GATEWAY_TRAVERSAL_TIME still states "default of 5000" and "default of 25" in prose. Those sentences stay accurate only as long as the constants keep those values, so I keep the text and make sure the constants hold exactly 5000 and 25. The remaining entries, such as the additions and the retry delay, keep their current defaults. Converting them too would be a separate decision, and I leave it out here.

A test should check that, for every changed parameter, the resolved default equals both the named constant and the previous literal: 5, 1.0f, 5000 and 25. It should also check that the default's runtime type is unchanged, with Integer, Float and Long where appropriate. Finally, it should confirm that MAX_ROUTINE_RUN_TIME and TRANSACTION_GATEWAY_TRAVERSAL_TIME still respond only to a Java system property override.